Drawing calls in the list item's paint code pass raw numbers such as 6 and 20 as lcdui anchor arguments. That makes the intended alignment hard to read and easy to get wrong. They should state the alignment by name, and what appears on screen must not change.

In ListElement's paint method, the optional icon is drawn at x=1, vertically centred on height/2, with the literal anchor 6. The label is drawn at strStart, textTop/2 with the literal 20. A comment explains that 6 means LEFT|VCENTER and 20 means TOP|LEFT. In lcdui those flags are LEFT=4, VCENTER=2 and TOP=16, so the literals match exactly. I'll replace them with Graphics.LEFT|Graphics.VCENTER and Graphics.TOP|Graphics.LEFT, which also makes the explanatory comment redundant. That needs an import of javax.microedition.lcdui.Graphics alongside the existing Image import.

I'm not adding a local constant or helper. The lcdui flags are the vocabulary every reader already knows, and they are compile-time constants, so the values passed stay the same. I'm applying the same cleanup elsewhere: the TextBoxImpl text anchor, the Splash "Please wait" anchor (65 is BASELINE|HCENTER), and the 0 transform in List's image slicing, which becomes Sprite.TRANS_NONE. A test or visual check should confirm that icon and label positions are identical to before.